The message list's fields are being renamed so that back-references read as owner and the adapter's list reads as messages. This runnable still reaches the list through the old adapter and messageList names, so it no longer lines up and cannot compile. Marking a message read must keep working after the rename.

Today the runnable walks owner.owner.adapter.messageList. It casts each entry to ResultListBean and, on the first entry whose getMessage_id equals messageId, calls setIs_read(1). It then calls notifyDataSetChanged on that adapter and breaks. After the rename, the intermediate object probably holds the adapter in a field called owner, and the adapter keeps its list in messages. So the path becomes owner.owner.owner.messages, and the redraw is called on owner.owner.owner. The sibling runnables, such as MarkMessageReadTask and MessageReadMarkTask, move to the same owner/messages naming. I follow that pattern rather than adding an accessor or keeping an alias field, so every reader of the list uses one name.

The behaviour must not change. Only the first match is marked, with a single redraw, and no match changes nothing. Other callers of the old adapter and messageList names elsewhere in the project still need a look. A test should mark an id that is present and check that exactly that entry gets is_read set to 1 and that notifyDataSetChanged runs once. It should also check that an absent id leaves every entry unchanged.